FlowCache misbehaves under two kinds of pressure. A subscriber that holds back while the source finishes can end up without every item. And when many keys already written to storage are read at the same time from a fresh cache, some reads may not count as hits and go back to the source. Both must work: every item delivered in order, and no source collection for stored data.

The test comment names the first failure: a collector that stalls on the first item while the source runs to completion leaves the relay waiting on a full channel. My guess is that when the source completes, the relay or its channel is closed or cancelled while it is still blocked on a send, so later items are dropped. The fix should let completion wait until everything buffered or pending has reached the subscriber. I should not rely on a bigger buffer, because any fixed size can be overrun. The test pins this down with 100 numbers, a CompletableDeferred that marks when the source is done, and a delay after the first item. It then expects the exact list in order.

The second failure probably comes from the stored-list lookup racing when a new FlowCache is hit by many concurrent cachedFlowOf calls. Each read might check storage before it is ready, or get in the way of the others, and then fall back to the source. The test writes 20 keys with WriteCachedItems, reads them all through async on a new instance, and asserts the results match and that collections stays at 0. The fix lives in the implementation code, which still needs a look.